Our data-binding classes, the customer select screen among them, set text and attach text watchers through a custom UiHelpers class under app.kds.compose. We want these bindings to rely on the standard AndroidX data-binding text adapters instead, so the bindings stop depending on that project-specific helper.

In ActivityCustomerSelectBindingImpl, executeBindings calls UiHelpers.setTextIfChanged to push searchText into searchEditText when dirty bits 26 are set, and to push title into titleText under bits 25. Under bit 16 it attaches mCallback2 as a watcher through UiHelpers.setTextWatcher. The comment says the watcher is attached only for bit 16, so a new view model keeps the existing watcher. AndroidX's TextViewBindingAdapter already covers both jobs. Its setText probably skips the call when the text is unchanged, which should keep the cursor from jumping while the user types. That needs a check. Its setTextWatcher takes beforeTextChanged, onTextChanged and afterTextChanged listeners plus a textAttrChanged InverseBindingListener, so I pass null for the first three and mCallback2 in the last slot.

I keep every dirty-flag mask exactly as it is, including the bit-16-only condition for the watcher, so the timing of rebinding does not change. Still to check: that mCallback2's type fits the textAttrChanged parameter, and that UiHelpers.setTextWatcher did not do more than add an afterTextChanged listener. For example, it might have removed an earlier watcher, and the replacement needs to match that. The other binding classes that use UiHelpers need the same swap. A test should check that an unchanged searchText does not reset the selection, that editing triggers mCallback2, and that swapping the view model does not add a second watcher.